The delete-event confirmation in the adapter's click listener reaches its dialog context through an adapter field with the unclear name `d`. That field is being renamed to a descriptive name across the project. This listener has to follow the rename so it keeps compiling and stays readable.

Right now `onClick` in `DeleteClickListener` builds an `AlertDialog` from `this.adapter.d`. It uses that same field to resolve every string: the title, the "delete event?" message, and the yes and no labels. It then attaches `DeleteConfirmListener2` and `DeleteCancelListener2` and shows the dialog. The name `d` says nothing about what it holds. Sibling listeners such as `ResultClickListener`, `LostClickListener` and `DeleteEventListener` are moving to a `context` field at the same time.

The fix is to point every access at `adapter.context`. I will not cache a local variable or pass the context through the constructor. A plain rename keeps this listener in line with its siblings and leaves the dialog unchanged: same title, message, buttons and listeners.

The adapter class itself must declare the renamed field. Anything else still reading `d` probably needs a look. A test should check that tapping delete still shows the confirmation dialog with the same strings and that both buttons still reach their listeners.